Some view fields in MainActivity have names that say the opposite of what they hold. The layout called connectedLayout is hidden when the VPN is connected and shown again after disconnecting. The "random" button field is not the button labelled "Random Server". The online and offline layouts are switched by whether an app message is enabled, not by network state. Anyone reading the visibility logic is misled. Please rename these fields so their names match their roles. Behaviour, layout IDs and user-visible text must not change.

The activity keeps several view references as fields. connectButton is bound to R.id.connect, and in the not-connected branch and in the disconnect handling its text is set to "Random Server". A separate field, randomConnectButton, is bound to R.id.connect2, next to listConnectButton on R.id.b2. connectedLayout holds R.id.relative_layout_two. The code hides it whenever it shows the disconnect button for a live connection, and makes it visible again in the disconnected path of the resume logic. The two public static layouts, onlineLayout on R.id.relative_layout and offlineLayout on R.id.rel_layout, are flipped against each other only in the ad-card block. There the choice depends on AppFlags.cardEnabled and messageEnabled, with nothing about connectivity.

So each name tells a reader the wrong thing. connectedLayout is, in practice, the panel shown while not connected. randomConnectButton sits beside the button that actually reads "Random Server", so a reader looking for the random-connect path will probably land on the wrong listener. onlineLayout and offlineLayout suggest a network check that does not exist. All of this makes the visibility code hard to reason about and easy to "fix" wrongly.

The names I'm choosing describe role or position rather than state. statusPanel replaces connectedLayout and does not claim a connection state it contradicts. primaryLayout and secondaryLayout replace onlineLayout and offlineLayout: one is shown by default with the ad card and the other when a message is enabled. selectServerButton replaces randomConnectButton. I haven't confirmed exactly what its click listener does, and that needs a look, but it is probably the manual server-choice path rather than the random one. I'm deliberately not renaming the XML IDs (relative_layout, rel_layout, relative_layout_two, connect2) even though they are just as uninformative. Doing that would touch the layout resources and any other lookups of those IDs. It would also widen a behaviour-neutral cleanup into something riskier. Field names alone fix the readability problem at the call sites.

The two layouts being public static is the main edge case. Any other class that touches MainActivity.onlineLayout or offlineLayout would fail to compile after the rename. Before I rename them, I need a project-wide search to confirm that nothing outside this activity reads or writes them. If something does, it has to be updated too. The same search should cover reflection or string-based access, though I'd expect none. The package-private Button and RelativeLayout fields carry less risk, but I'll still check for any same-package use. Every assignment and setVisibility call inside the activity must switch to the new names together. That covers the findViewById bindings, the ad-card block, both disconnect-button branches, the initial isCon branch and the resume path, so no stale reference remains.

Nothing else should move. The findViewById targets, the setVisibility values, the button text and the listener bodies all stay as they are. This is purely an identifier change, so the code compiling is the first real check.

A test should pin down the visible behaviour, not the names. With cardEnabled true and messageEnabled false, R.id.relative_layout is visible and R.id.rel_layout is gone. With messageEnabled true, the opposite holds. After a connection is established, R.id.relative_layout_two is gone and the disconnect button is visible. After a disconnect on resume, R.id.relative_layout_two is visible and connectButton reads "Random Server". Clicking R.id.connect2 should still trigger the same handler as before.